StatusCompletionListener is hard to read and to check. It adapts a finished Task to a callback, but the callback type is called e_2, its methods are a and b, and the statuses it reports are Status.u, Status.y and Status.w. Nobody can tell from the code which call means success and which means failure. The behaviour should stay exactly as it is, with names that say what each branch reports.

onComplete checks the task in order. If the task succeeded, it calls b with Status.u. If it was cancelled, it calls a with Status.y. If it failed with an ApiException, it calls a with that exception's status. Any other failure calls a with Status.w. The class comment already says success goes to b and everything else goes to a, so b is the result setter and a is the failure setter. Under those roles the statuses read as the success, canceled and internal-error constants. I will rename the field type and constructor parameter to ResultHolder, rename b to setResult and a to setFailedResult, and use RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR.

This is a rename only. The branch order stays the same, including the cancel check before the exception check. A cancelled task is reported as canceled even if it also carries an exception. The comment needs to use the new names. Whoever builds this listener has to pass a ResultHolder now, so every caller still needs a look. A test should cover four cases: success gives setResult with the success status, cancellation gives the canceled status, an ApiException's own status is passed through, and any other exception gives the internal-error status.